Event classes live in more than one place. This file uses the app.event types (EventMessage, IdConflictEvent, SniHostEvent, VpnStatusEvent), while other parts of the app publish and subscribe through a shared message.model package. The app should have a single event vocabulary across the project. This file's subscriber and its gid/rid conflict post need to use the shared message types, so that events posted by other components are actually received here and vice versa.

Today ApiAgentManager posts IdConflictEvent when a new rid arrives. Its BACKGROUND subscriber takes an app.event.EventMessage and switches on EventType. ON_UPDATE_SNI_HOST is cast to SniHostEvent to read sniHost. ON_VPN_STATUS_CHANGED is cast to VpnStatusEvent and, when status == 2, refetches remote config if remoteConfigReady is false. EventBus dispatches by parameter class. So while other modules, such as ServiceAliveNotifier, AppDataStore and LineSelectFragment, move to message.model.Message2, a handler still typed on the old EventMessage would probably stop receiving their posts. Converting only some call sites is therefore not enough. I swap the imports to message.model and retype the handler to Message2. I post GidRidChangedMessage(it, r) in place of IdConflictEvent. I also adopt the new field names: snihost on UpdateSniHostMessage and state on MessageVpnStatus.

The blind casts stay as they are. They still assume every ON_UPDATE_SNI_HOST is an UpdateSniHostMessage and every ON_VPN_STATUS_CHANGED is a MessageVpnStatus, and any other subtype with those types throws ClassCastException, as the comment on the ON_UPDATE_SNI_HOST cast notes. The state == 2 check and the remoteConfigReady guard keep their meaning. Still needing a look: any remaining publishers or subscribers of the old app.event or event types, and whatever consumed IdConflictEvent. A test should post UpdateSniHostMessage and MessageVpnStatus with state 2 on EventBus. It should assert that updateSNI receives the host and that the remote config fetch runs only while remoteConfigReady is false.